The DAO callables that clear a table inside a transaction declare their prepared statement with the unclear type name v1.e_2. The history ledger, order photo and payment allocation cases all do this, so readers cannot tell which statement type is in use. The declarations should name the real SQLite statement type that the rest of the data layer is moving to. Behaviour, the transaction flow and the statement release order should not change.

In DaoTransactionCallable, each of the three branches gets a prepared delete-all statement by calling a() on the DAO's shared statement holder. Case 0 is the history ledger, case 1 is order photos, and the default covers every other kind and goes to payment allocations. Each branch then begins a transaction on the DAO's database. The outer finally hands the statement back through c() after endTransaction, even when p() throws. The only problem is that the local variable is typed as v1.e_2, a name that says nothing about what it is. The same type is being renamed to androidx.sqlite.db.SupportSQLiteStatement across the related callables, adapters and update statements, so this file has to follow or it won't line up with them.

I will change only the declared type of the three locals and leave every call, the branch order and the try/finally nesting as they are. I use the fully qualified name inline, as most of the neighbouring callables do, and add no import. That keeps the change small and in the same style. Before building, I still need to confirm that what the a() accessors return and the methods called on the statement (p(), and c() for the release) still match the renamed type. A test should check that each kind clears the right table and that the statement is still released when p() throws.